In the video play screen, the field that holds the video player view has a name, itemSqArticleSgv, that has nothing to do with what it is. It is bound to R.id.video_play_ngv, and the other fields on the screen follow that id (videoPlayRelPic, videoPlayIvShow). The odd name makes the playback, fullscreen and comment-overlay code hard to read, and the tests that reach into the activity carry it too. I want the field named after its view, with playback behaving exactly as it does today.

The activity keeps one AiNormalGSYVideoPlayer, bound through @BindView(R.id.video_play_ngv). Nearly every player path goes through it. getActivePlayer picks the full-window player if there is one and otherwise returns the field. onConfigurationChanged forwards rotation to it when videoReady and not paused. The comment toggle in the click handler flips isIsshowComment along with the icon. The comment callback feeds it the comment list. The setup method builds the OrientationUtils around it, sets the VIP flag, limit and full time, builds the player, wires the fullscreen button and starts playback. The field's name, itemSqArticleSgv, matches none of this. Its sibling fields take their names from their ids, so the name of the main view is the one that misleads the reader. Where the name comes from is unclear, and it does not matter here.

I name it videoPlayNgv, so it lines up with video_play_ngv the way videoPlayRelPic lines up with video_play_rel_pic. The other fields keep their current names. mVideoPlayIvAchieve still has its m prefix, and changing that belongs to a separate cleanup. I also considered a more descriptive name such as "player", but that would break the id-to-field convention the rest of the class uses, and I prefer a name that can be found from the layout id.

This is a rename only, so every use in the class must change and nothing else may. That covers the null check before setComments_list and notifyComment, the calls inside the anonymous callback where onEnterFullscreen and onQuitFullscreen call setDismiss and restore the comment overlay state, and the fullscreen button's click listener. The order of calls stays as it is. setFullTime still relies on duration having been set, setUsedTime still receives workInfo.getLimit()*1000, and setIsshowComment(true) still comes last, so the first tap on the toggle hides the overlay. The comments that explain those points stay next to the renamed calls.

Two things outside the class refer to the field by name. VideoPlayActivity_ViewBinding assigns it in its constructor and nulls it in unbind. Its "field '...'" message text names the field, so the binding and the clear in unbind must say videoPlayNgv or the build fails, and the message should say videoPlayNgv too. The other is VideoPlayActivityTest, which reads the field directly: in open() while waiting for the playing state, in overlay() when picking the last child, and in the preview and recharge tests that seek, restart and check the state. Each of those references has to change too. I should also search the project for the old name in other places, such as other tests or reflection-based helpers, though I expect none.

Almost nothing here can break, because the rename does not touch the view id and the layout does not change. The one thing to watch is missing a reference. The compiler catches that everywhere except string-based lookups, and the search covers those.

No new test is needed. The existing VideoPlayActivityTest cases, once they use the new field name, are what confirm the rename: the player still reaches CURRENT_STATE_PLAYING after opening, a non-VIP seek to 14000 keeps it playing and a seek to 15000 ends the preview with the VIP dialog, and after a paid recharge it plays again. If those pass unchanged except for the name, binding and behaviour are intact.